The gallery does not yet page its video list through the Paging library; it is driven by a custom cursor mapper with its own invalidation tracking. The gallery should load videos page by page, grouped under their script headings. It should refresh on its own whenever videos or scripts change.

Today GalleryListCursorMapper extends a custom CursorMapper fed by an InvalidationTracker and overrides map(cursor). It reads columns by fixed index: created_at, uri, duration, script UUID, trim info, title, description. I want paged loading, so I am rebasing it on Room's LimitOffsetPagingSource and renaming map to convertRows. The DAO then needs a method that builds that source from a RoomSQLiteQuery. It should watch both "videos" and "scripts", since a script edit changes titles and descriptions in the gallery. The select list must keep the mapper's column order exactly.

The ordering matters because headers are inserted wherever adjacent items change script. Each script's videos must therefore stay contiguous. I sort by script_uuid IS NULL so unscripted videos come last, then s.created_at DESC, then script_uuid as a tiebreak so scripts with equal timestamps don't interleave, then v.created_at DESC. The LEFT JOIN keeps videos whose script is missing, and those come back with a null title and description. A test should check that grouping across page boundaries, the null-script tail, and that inserting a script invalidates the source. The repository also needs to expose the paging source, and the adapter side has to collect PagingData.